The ranking-list item listener forwards its item, currency and copy taps to presenter methods named after the click events, which probably no longer match the presenter's actual API. Each tap should reach the presenter action that really handles it, so the ranking list builds and responds again.

The listener implements TradingBotAdapter5.OpActionListener. Today it relays each callback to the fragment's presenter through an event-style name: onItemClicked, onCurrencyClicked and onCopyClicked, each passing the StrategyOrder straight through. The sibling listeners for top-profit, finished and running bots are being pointed at action-named presenter methods at the same time. So these event-style names probably no longer line up with what the presenter offers. I need to check the presenter class to confirm which methods exist and what each one does.

I keep the listener as a thin forwarder. An item tap goes to showBotDetail, a currency tap to onViewBot, and a copy tap to onCopyBot. I do not move any logic into the listener. The currency mapping is the one I am least sure of, so I check that onViewBot really serves that tap. Like the other listeners, this one does no null check on the presenter. A test should confirm that each of the three callbacks calls exactly its intended presenter method once, with the same StrategyOrder instance.